The broker FATCA fragment stores the numeric address-type code ("1" to "5") chosen from the spinner in a property named just like the address type itself. That makes it easy to confuse the code with the human-readable label. The name should state plainly that it holds the code.

The selection listener compares the chosen spinner label, ignoring case, with five fixed labels: "Residential or Business", "Residential", "Business", "Registered Office" and "Unspecified". It writes "1" through "5" into `owner.addressType`. Any other label falls into the empty `else` branch and leaves the value as it was. The problem is only the name. `addressType` reads like the label text, yet it holds a code that is probably sent to a backend. I want the property renamed so it says it holds a code. I am not changing the mapping, and I am not switching to an enum, because the rest of the form probably expects plain strings.

The property is declared on `BrokerFatcaFragment`, so the declaration there has to be renamed. So does every other place that reads or writes it, probably including whatever builds the request. A test should pin down that each of the five labels, in any case, sets the matching code, and that an unrecognised label leaves the existing code unchanged.